The inference annotation set in InferenceAnnotations is built through the CollectionUtils.setOf helper, which is not the standard way to make sets in this project. I want it built with the standard Kotlin library set construction instead, so the code no longer depends on that helper. The set must keep exactly the same contents, NoInfer and Exact.

Right now InferenceAnnotations builds its public static inferenceAnnotations set by handing an array of two FqName values to CollectionUtils.setOf: kotlin.internal.NoInfer and kotlin.internal.Exact. The aim is to stop routing this through that helper and call the Kotlin standard library's set factory directly. SetsKt.setOf takes the same kind of FqName array, so this is a one-call swap plus an import of kotlin.collections.SetsKt. The array, the field type Set<FqName> and the INSTANCE singleton all stay as they are. I could have kept a local wrapper, but that would just bring back the kind of indirection I am removing.

I still need to look at whether any other callers use CollectionUtils.setOf, and whether the helper can be dropped once they move over. The set keeps its elements in the order given, but only membership matters. A test should check that the set holds exactly the two FqNames, NoInfer and Exact, and that lookups by equal FqName instances still succeed.